The video-show activity and its dialog listeners use field names that say something other than what the fields hold. localUser sounds like the local participant, but it is the member picked from the person list or picker. Self is read separately through getSelf(). currentChannel is really the index of the person checked in the picker. The whiteboard activity calls the same idea selfMember. These names invite mistakes such as treating the picked member as self. I want every place that reads or writes these fields to use names that say what they hold, with no change in behavior.

In the person-picker confirm handler, the picker closes first. If the contact adapter is empty, the dialog is dismissed. Otherwise, when currentChannel is below getCount(), the entry at that index goes into localUser. That member then drives everything else: the canOpenVideo check, the member-count prompt, the single-camera path that places camera 0 when it is not already open, and the chooser Bundle carrying controlID and userID. Nothing here is local or a channel. The field is whichever member the user just chose, and handleMenuPrompt's own comment says self comes from getSelf(). The names are the whole problem.

I could add accessors or keep the old names and add comments. But localUser is used from several places: ItemClickListener, this listener, CameraChoiceListener and OperationDialogFactory all read or write it directly. Comments would not stop the next reader from assuming "local" means self, so a straight rename is the honest fix. I'll use one name, selectedMember, across the video activity and the whiteboard's selfMember as well, so both options dialogs read the same way. currentChannel becomes checkedPersonIndex. While I'm in the activity, autoStarted and finishing get names that match how they are probably used, and Util.countPrivilegedUsers is renamed after what the speak-authorization check compares against maxSpeakers. Their other call sites still need a look to confirm those readings.

The logic must stay identical. That means the empty-adapter dismiss, the strict less-than bound on the index, the member-count checks (below 1 here, above 1 in the camera chooser), and the single-bit camera test all stay as they are. Comments that name the fields should be updated too. A test should confirm that a confirm with an index at or past getCount() only closes the picker. It should also confirm that a one-camera member lands on camera 0 via setPanelUser, and that a multi-camera member with a nonzero controlId opens the camera chooser with that member's userId.